Code across the app reaches the application context through several different accessors on MainApplication: `application`, `getContext()`, `getAppContext()`, and even `apiService` used as a Context. This is confusing and inconsistent. All of it should go through one application-context accessor. Presenters should also be kicked off through one consistently named lifecycle entry point, so fragments and presenters follow the same contract.

Right now this solar-term fragment builds its LinearLayoutManager, runs the isNetworkAvailable and NetWorkUtils.isMobileNetWorkType checks, and gets its NotificationManagerCompat from MainApplication.application. Other fragments and services reach for getContext(), getAppContext(), or apiService, and apiService isn't obviously a context at all. Each one probably resolves to the same Application instance, but that isn't clear from the call sites, and keeping several accessors invites drift. I'm moving every call site to MainApplication.getApplication(). The Java callers use it through Companion.

Every one of these usages only needs an application-scoped Context: layout managers, connectivity checks, a notification manager, a string lookup, starting AwardService. So swapping the accessor shouldn't change behaviour. The presenter base contract is also being renamed. loadData becomes start, and reload becomes refresh in PelmeTraSharePresenter. That means onViewReady here calls presenter?.start(). Every presenter override and every fragment caller has to change in the same step, or the build breaks. The remaining files still need a sweep for leftover old accessor or method names. A test should pin down that onViewReady still triggers the presenter's data load. It should also check that the offline and mobile-network branches still show the network error toast or the download dialog as they do now.